The ACE TCP connector reserves memory for the whole message as soon as it reads the declared length, before any body bytes arrive. A peer that states a large length can tie up that memory without sending it. Memory should track the bytes actually received.

Today, once the length check passes, the receive path allocates `buff = new byte[len]` immediately. It then fills the buffer in 256-byte reads. Every chunk after the first starts with a 5-byte header that is skipped. The other connectors are moving to `is.readNBytes(len)`, which grows with the data. That does not fit here, because the chunk framing has to be stripped as the data comes in. So I keep the existing loop and make `buff` grow.

I start `buff` at `Math.min(len, 256)`. Before each chunk, if it cannot hold `min(len, real_len+256)` bytes, I grow it with `Arrays.copyOf`. The new size is at least double the old one and at least `real_len+256`, and never more than `len`. Doubling keeps the total copying proportional to the message size. A chunk adds at most 256 payload bytes, so each copy fits. A zero length allocates an empty array, and the loop does not run.

Tests should cover messages below 256 bytes, exactly 256 bytes, and spanning several chunks, and check they reassemble byte for byte. They should also check that a stream ending early still fails as it did before.